The spreadsheet fragment test drives the merge and unmerge toolbar buttons with hard-coded numeric resource ids. These ids are unreadable and break whenever resources are renumbered. The test should press those buttons the way a user does, by touching the visible words "Merge" and "Unmerge". That keeps it readable, stops it depending on generated id values, and checks that a touch on the label actually reaches the button.

Today the merge step selects a CellRange covering columns 1..2 of row 1. It then calls tap with raw integer ids, 2131231251 for merge and 2131231252 for unmerge, and that helper probably finds the view by id and calls performClick. These literals are generated resource values, so they say nothing about which button is meant and can silently point elsewhere after a rebuild. performClick also skips the touch path. If the word sits in a child view laid over the button, a real finger lands on that child, and the test never checks that the touch gets through to the button.

I'll add a helper that uses findViewsWithText on the fragment's root to find the first view showing the given word. It builds ACTION_DOWN and ACTION_UP MotionEvents at that view's centre and dispatches them to the view's parent, so the parent's normal touch dispatch decides who handles them. Then it calls idle. Taking the first match is a weak spot: "Merge" could match another view first, so I need to check that the toolbar's label order puts the merge button ahead of anything else carrying that word. The test keeps its assertions that cell (1,2) reports isMerged and that getMergedRegionCount returns 0 afterwards. This needs a MotionEvent import.